The recent contacts query runs, but its result is thrown away. The success, failure and exception callbacks are all empty, so the screen never gets the list or learns that loading failed. The view should receive the loaded recent contacts or an error message, so it can show them or report the problem.

Right now the presenter starts a recent-contacts query with a RequestCallback whose onSuccess, onFailed and onException bodies are empty. Whatever comes back is dropped. RecentContactsView adds nothing to BaseView, so the presenter has nowhere to send the result. I'm adding two methods to the view interface: one that takes the List<RecentContact> on success, and one that takes a String on failure. Each callback forwards to the matching method. For onFailed I pass the numeric code as a string. For onException I pass exception.getMessage(), which may be null, so the view should cope with a null message.

Every call is guarded with getView() != null. The SDK answers asynchronously, and the view may already be detached by then. Any class that implements RecentContactsView now has to implement both new methods, and those still need checking. A test should confirm that each of the three callbacks reaches the right view method with the expected argument, and that nothing is called once the view has been detached.